Click handlers across the app launch their view-model coroutines through helpers with unclear names. This one reads as e.p.a.h.a0 on k.i.b.f.w(viewModel). Nobody can tell from the call site which scope or launcher is in use. The launches should read clearly and use one consistent form everywhere.

SubmitEmailClickListener checks the typed email with AppUtilsKt.isValidEmail. If the check fails, it posts an EmailState.InvalidEmail event. Otherwise it starts ValidateEmailCoroutine through e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, ..., 3, null). Neither name says what it does. k.i.b.f.w appears to give the view model's scope, and a0 appears to be a launch with default context and start, with 3 as the mask for those defaults. Some files, such as the password listener, already call CoroutineUtils.launch, yet still pass k.i.b.f.w for the scope. I'll use the project's own CoroutineUtils.launch with ViewModelKt.getViewModelScope(viewModel) in every listener, and keep the arguments and mask exactly as they are.

The invalid-email branch stays as it is. I still need to confirm that CoroutineUtils.launch has the same parameter order and mask semantics as a0. Sign-out passes an explicit dispatcher with mask 2, and its Dispatchers import has to move to kotlinx.coroutines. A test should pin down two things. A valid email starts validation, and an invalid one only posts InvalidEmail.